ResourceHelper offers two ways to turn a colour resource into a colour value, and call sites across the app use them inconsistently. The dialog helpers, the voice message list, the delete and next counters, the thermostat control, the QR code help label and the home picture picker all use `getColor2`, a name that says nothing about how it differs. We want every colour lookup to go through one standard call, so readers stop wondering which to use. Visible colours must not change: dialog buttons, greyed-out states and accent highlights should look exactly as they do today.

Today the dialog builders in this class style their buttons after `show()`, because `getButton` returns null before then and the null checks skip styling. The positive button gets `text_color_accent` and fake-bold text. The negative button gets `text_color_gray` and, in the first two builders, fake-bold as well. The neutral button gets `text_color_gray` and fake-bold. In the third builder only the cancel button is coloured. Every one of these colours is resolved through `ResourceHelper.getColor2`. The same call appears in other places: the voice message adapter's download and play states, DeleteNumView, DeleteNumNewView, SingleView's enable toggle, the QR code help span, and HomeSettingActivity's selected-picture background. There is nothing wrong in any one call. The problem is that two names do the same job, and the suffixed one gives no hint of why it exists.

I am moving every call site to `ResourceHelper.getColor` and leaving the logic around each call alone. The null guards stay. The fake-bold calls stay. The colour resources stay the same. HomeSettingActivity's ternary still chooses between `color_accent` and `transparent`. I could instead keep `getColor2` as an alias, but that would keep the confusion. Before switching, I still need to confirm that `getColor` returns a resolved ARGB int, not a resource id, and that it resolves colours the same way `getColor2` does on older API levels and with themed resources. If it does not, text colours could quietly go wrong.

Other files outside these call sites probably still reference `getColor2`, so I will search the whole project. Once nothing uses it, `getColor2` can be deleted, and any leftover caller will then fail to compile. A useful check is to build a dialog with all three buttons and assert that their text colours equal the resolved `text_color_accent` and `text_color_gray` values. A second check is that SingleView's disabled and enabled states still produce `color_thermostat_mode_gray` and `white`.